SearchComponent imports watchers.TextChangedWatcher under the alias SearchTextWatcher, so the name in the code differs from the actual class. Readers looking for that watcher or searching for its uses miss it. The component should refer to the watcher by its real name, with behaviour unchanged.

Right now SearchComponent pulls in watchers.TextChangedWatcher through an import alias, SearchTextWatcher, and builds it as SearchTextWatcher(4, this) before attaching it with addTextChangedListener. The alias hides which class is really in use. Someone searching the project for TextChangedWatcher won't find this call site. The alias also reads like a separate search-specific type, sitting next to SearchEditorActionListener, which actually is one. I'll drop the alias and use TextChangedWatcher directly. The constructor arguments stay 4 and this, and so does the local variable name searchTextWatcher. That keeps the change purely about naming.

Renaming the class itself to SearchTextWatcher would be the other path. But the watcher lives in a generic watchers package, and other files probably use it under its current name, so renaming it would spread further than needed. I still need to check for any other file that aliases TextChangedWatcher the same way. Behaviour is identical, so an existing test that typing into searchEditText still triggers the watcher's callback on this component is enough. A compile check covers the rest.